The backend test suite has no coverage for fetching a conversation's message history (request 6605). Other requests, such as the signed 6607 call, already have tests, but nothing checks how chat history is paged. Paging back through a chat depends on two rules. Only messages strictly older than the given max timestamp come back, and they come back newest first. If either rule breaks, the chat screen would show duplicated or out-of-order messages with no test failing. A test should pin down both rules for a conversation with a few messages.

The existing tests in BackendServerTest send a request code and parameters through the `send` helper and check the typed result. The 6607 case, for example, casts to `JsonErrorResult` and checks the code "1" and the message "签名错误". The history request 6605 is built with `RequestParamBuilder.buildConversationParams(conversationId, maxTs)`, and its result is a list of `LeanCloudChatBean`. Nothing exercises that path, so its ordering and its cutoff are not pinned down.

I want the data to arrive the way the app produces it, so I will use the IM client rather than seeding storage directly. I open `AVIMClient.getInstance("server")` and create a conversation with "log-customer" inside the open callback. Then I wait with `idleUntil` until the conversation exists, because both callbacks are asynchronous. Next I send three `AVIMMessage`s whose content is a JSON body holding `clientId` and `content` ("一", "二", "三"). The `content` field is probably where `getData().getContent()` on the chat bean reads from, and that needs a quick check. I keep a reference to the last message so that its timestamp can serve as the max ts.

The query uses the third message's own timestamp as the bound, which tests the edge case that matters most. The result must leave that message out, so it should hold exactly two entries, "二" first and then "一". That pins down both the exclusive cutoff and the newest-first order in a single assertion set. One risk is that the three sends may get equal or unset timestamps if they happen too fast, or if `getTimestamp()` is not filled in after a send with a null callback. I need to confirm that the test environment gives increasing timestamps. If it does not, the test should wait between sends rather than loosen the assertions.

Only the test file changes. I need the imports for the IM classes, the two callbacks, `LeanCloudChatBean`, `Arrays` and `List`. I cast the response to `List<?>` and then cast each element, which matches how the other tests handle typed results from `send`.